Several operations in BaseFacade leave the user credentials cache store open, and probably locked, when they exit early or fail. Creating a profile or starting a split clone whose profile name is already mapped throws an error but keeps the store open. Recording the mapping or password can fail before the guarded section begins. The two repository operations that record a passwordless credential never close the store at all. A later credential operation in the same process may then block or fail. The store should be released on every path, successful or not.

Each of these methods opens a lockable credentials store on the user credentials cache file, wraps it in a mutable credential manager and writes to it. In the profile-creation path and the split-start path, the method first looks up an existing repository mapping for the profile name. If one exists, it throws an SmoException with FACADE_PROFILE_MAPPING_ALREADY_EXISTS, and that throw happens before the store is closed. Right after the check, setProfileMapping and setProfileCredential run outside the try block that wraps the remote call. I take it that block's cleanup (the later rollback of the new profile and, probably, the release of the store) only covers failures inside it. So an exception from either setter skips all of it. I still need to confirm that the existing try/finally in these methods really closes lockableCredentialsStore.

For the early throw, I close the store explicitly just before throwing. Nothing has been written at that point, so there is nothing to roll back. Wrapping the check in the existing try would be worse, because its failure handling would remove the mapping that belongs to the existing profile. For the two setters, the simplest fix is to move them inside the try. Then any failure while recording the mapping or password reaches the same cleanup as a failed remote call. The comments explaining why the mapping is written before the remote call move with them. I need to check that the cleanup handles a partial write, where setProfileMapping succeeded but setProfileCredential threw. Removing a mapping or credential that may not exist yet should be harmless, but that needs a look.

The two methods that call setPasswordlessRepoCredential look like notification configuration and a similar repository command. They create the store, record the credential and go straight to the remote invocation without ever closing it. I put a try/finally around just the setPasswordlessRepoCredential call and close the store there. The remote call does not need the store kept open: it takes a fresh getUserCredentials(), which probably reads the cache file itself. Releasing the lock first is therefore correct, and may be needed if getUserCredentials takes the same lock. Holding it across the network call would be wrong in any case. Closing in finally, not after the call, also covers the case where recording the credential throws.

Edge cases: close() could itself throw, which would hide the original exception in the finally blocks. I accept that because it matches how the store is used elsewhere. On the duplicate-mapping path, calling close() explicitly means a close failure replaces the intended SmoException. That is rare, and I leave it as is. I also need to make sure no path now closes the store twice. The early throw is outside the try, so the existing cleanup never sees it. Whether double close is safe needs a check, but as the paths are laid out it should not happen.

Tests should confirm that after a duplicate-profile error from both create profile and split start, a later credential operation can open the store without blocking. They should also confirm that a forced failure in setProfileMapping or setProfileCredential leaves no partial mapping and releases the store. Finally, after the passwordless-credential methods run, with the remote call either succeeding or failing, the store should be closed and the credential should still be saved.